The APK update download misbehaves on large files. Its progress percentage overflows and shows wrong values once the file grows big enough. When the download fails partway, the input and output streams stay open. I want accurate progress and streams that are always released.

The download thread opens an HttpURLConnection and reads into a FileOutputStream in 8192-byte chunks, keeping a running int count. For each chunk it calls postProgress(count * 100 / length). That multiplication is done in int arithmetic. Past roughly 21 MB downloaded, count * 100 exceeds Integer.MAX_VALUE, so the percentage goes negative or nonsensical. I'll widen the multiply to long with 100L and cast the quotient back to int. The result stays within 0–100 because count never exceeds length for a well-behaved server. The existing length > 0 guard still covers servers that report no content length.

The streams are locals inside the try. os.close() only runs on the success path, and is is never closed at all. An exception mid-read leaks both, and on failure the file handle stays open. I'll hoist is and os out of the try as nulls and close each in the finally, ignoring close errors. Then conn.disconnect() runs as before. Closing os a second time after a successful run is harmless. A test should check two things. First, the reported progress is correct for a content length above the int overflow point. Second, both streams are closed when reading throws.